The goal-picker test in TargetSyncTest opens TargetSyncActivity straight from a hand-built intent. That intent only copies what PickTargetFragment is believed to send: an empty "SelectedSyncGoals" list. If the real caller ever changes its extras or how it starts the picker, the test keeps passing while the app breaks. The test should reach the picker the way a user does, through the sync button on the target step of a new plan's wizard, so it checks the real hand-off.

Right now myGoalsOfTodayArePicked builds an Intent by hand with RuntimeEnvironment.getApplication(), puts an empty ArrayList of MubiaoWR.Mubiao under "SelectedSyncGoals", and launches TargetSyncActivity through Robolectric.buildActivity. That duplicates what PickTargetFragment does, so a drift in the key name or the extra's type would go unnoticed. I'd rather drive the flow. PlanWizardTest.wizard() probably already gives me an EvaluationPickActivity on a new plan's target step, where nothing is linked yet. I tap R.id.iv_sync_btn there. Then I need to build the activity that was started for a result, and I'll use the shared Started.forResult helper for that instead of reaching into the shadow inline. The other tests in this batch do the same thing: they open screens from the real profile or list instead of faked intents.

The rest of the test stays as it is: waiting for two items, checking "Coach new managers" is on screen, and handing back the checked goal. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused, and Started has to be imported. I should confirm that the wizard really is on the step that shows the sync button and that this step launches the picker with startActivityForResult. Otherwise forResult will find nothing. The test should prove that the real caller's intent still produces the two-goal list.